On the set-password screen, the show/hide password toggle is only an eye icon, so its meaning is unclear to users. It needs a visible word, "显示" when the password is masked and "隐藏" when it is plain text. The word must change along with the icon, as other icon-only buttons across the app are getting text labels too.

Right now the pass_xian click handler flips mPlaintextPass and does three things: it swaps the ImageView between R.mipmap.bi and R.mipmap.yan, sets the transformation method on mEtPass, and moves the cursor to the end. Nothing on screen says in words what the button does. The layout probably needs a TextView over the icon, with id tv_pass_xian and initial text "显示". I still need to check that in the XML and make sure the label overlaps the icon. The tests in other places use a carries helper that checks a shown TextView in the button's parent overlapping its bounds. That helper is being moved out of OnlineMatchTest, probably into a shared test base.

In the handler, each branch sets the label to match the icon. The masked branch with bi gets "显示", and the plain branch with yan gets "隐藏". I look up the TextView with findViewById and cast it, instead of adding another ButterKnife field. That keeps the edit small, matching the UserIndexAct edit. Whatever wraps the icon and the label must still let taps reach pass_xian. A test should toggle twice and check that the word flips each time and still overlaps the icon.